In SessionProviders, the camera pipe and the camera metadata types go by unclear short names such as g_2 and h_2. This makes the session bindings hard to read and review. The wiring should use the meaningful type names CameraMetadata and CameraPipe, matching the rest of the camera component code.

Right now SessionProviders.Companion imports androidx.camera.camera2.pipe.g_2 and h_2. createThreadConfig takes an h_2 camera pipe and a SessionModule and builds a g_2 from them. getStreamConfigurationMap reads streamConfigurationMap off a g_2. Nothing in here says which type is the pipe and which is the metadata, except the parameter names and the doc comment on createThreadConfig. I'm moving this file to the names CameraMetadata and CameraPipe. No behaviour changes: the same constructor is called with the same arguments, and the same field is read.

The rename has to happen together in every place that refers to these types. That includes CameraPipelineFactory, CameraRootComponent, GraphInfoFactory, GraphListenerProvider, the CameraPipeComponent casts, and the nested InteropConfig and MetadataConfig types. Changing only some of them would leave references that don't resolve. I still need to look for any remaining references to pipe.g_2 and pipe.h_2 elsewhere. The fitting check is that the project compiles. An existing test that builds the session graph should still get the same StreamConfigurationMap as before.